The date/time helper class for ISO timestamps is called DateTimeUtils2. That name says nothing about what it does and suggests some unexplained second version. Give it a descriptive name. Every caller, including binding classes, fragments and tests, should compile against the new name, and behaviour should stay the same.

DateTimeUtils2 parses strings using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and offers formatters such as formatNewsTime, formatRelative, formatDateOnly, formatMonthDay, formatDateString, formatTimestamp and parseCalendar. The class itself is fine; the trouble is its name. I'll call it IsoDateTimeUtils, because everything in it revolves around ISO-style timestamps. The alternative is to fold it into some other DateTimeUtils, but that would merge behaviours, and a pure rename keeps the risk low. The method names and bodies stay exactly as they are.

Because this is a rename, every reference needs updating. That covers imports in NewsCardItemBinding, NoteInfoFragment, EconomicCalendarListener and FundBriefBinding, plus the fully qualified calls and the "read ..." comments in the other binding classes. FavoriteTest calls formatRelative as well and needs the new name. In NewsCardItemBinding, formatNewsTime still gets null when newsItem is null, so that path behaves as before. The existing tests, FavoriteTest probably among them, should keep passing unchanged except for the name. I'll also grep for any string or reflective references to the old name.